The archives activity list fetches a paged result, but the fragment hands it to a callback that doesn't match that shape, so the list can't load and page through activities properly. It should consume the paged result so loading more and end-of-list detection work like the other paged lists.

Right now the fragment builds a request from a `PagerParam(p, ps)` and passes `this::setData2` plus an `ErrorCallback` lambda to `mHttpHelper.request`. `fetchActivityList` returns `Observable<Pager<ArchivesActItem>>`, so the success value is a whole `Pager`, not a plain list. `setData2` probably doesn't take a `Pager`, and `BaseListFragment` probably has a `setPage` that does and keeps the paging metadata for load-more. I could unwrap the items inside the repository and keep `setData2`, but that throws away the information needed to tell when the last page has arrived. So I'll route the result to `setPage`.

`request` probably has overloads, which would make a bare method reference ambiguous. I'll cast it to `ValueCallback2<Pager<ArchivesActItem>>`, the same way the error lambda is already cast to `ErrorCallback`. That means importing `ValueCallback2` and `Pager`. The repository chains still use unclear single-letter operators (`.a`, `.b`, `.j`), which need replacing with the real RxJava operators, and `AssessmentDetailFragment` needs to call the renamed `fetchAssessmentDetailDesc`.

A test should check three things: the first page replaces the list, a later page appends to it, and an empty or final page stops further load-more.